The dashboard tests, notifications among them, each inherit from a dashboard-specific base class and use its own helpers. Those helpers duplicate what the app-wide test base could provide. The dashboard suites should share one common base so every screen's tests read and behave the same way.

NotificationsTest extends DashboardTest today. It reaches the current screen's view through that base's screenView() helper, for example to read R.id.messageDetails after opening a notification from the bell. The other dashboard suites do the same: Wishlist, Suggestions, Interests and Videos. Keeping a separate base means two places define how a test finds the current screen, and they can drift apart. I am moving these classes onto AppTest, which is imported from the app's root package, and calling screen().getView() directly instead of a one-line wrapper. The Videos suite also changes how it uses texts(): it now joins its result with String.join("\n", …) instead of trimming it. That probably means the common base returns a list of strings. Notifications only uses texts() indirectly through list/row, so it needs just the base swap and the view lookup.

I still need to confirm that AppTest provides dashboard(className), tap, click, row, list and waitFor with the same meaning. If it does not, those helpers have to move there. Only after that can DashboardTest be dropped. The test should keep asserting the exact scholarship message for both dashboards, XII and IX.